EnemySight keys still compare and hash on the unit's old id accessor. That accessor is going away across the codebase, in favour of the unit id used by the other sight keys. EnemySight needs to match the other keys so that pooled lookups and set membership keep working after the switch.

EnemySight.equals treats two keys as equal when both the enemy's id and the owning unit's id match. hashCode feeds the same two ids into UiUtil.pairHash, so equal keys hash alike. Both read getId(). The sibling keys (TileSight, SelfSight, LinkSight, UnitSight) are all moving to getUnitId(), and other call sites are dropping getId as well. If EnemySight stays on getId, it probably stops compiling once that accessor goes, and it would no longer match how the other keys identify units.

I am swapping getId for getUnitId in both equals and hashCode at the same time. If only one of them changed, the equals/hashCode contract could break, and lookups would miss stored keys. I am not redesigning the hash, only changing which value feeds it. It is worth checking that getUnitId is stable and unique per unit. A test should pin that two EnemySight instances built from the same enemy and unit are equal and share a hash code, and that changing either unit makes them unequal.